A merge has left app.lantaren with two conflicting definitions of RoomViewModel. One points at the tree game's view model and the other at the room presenter, so the package cannot build. The room meaning should keep the shared name. The tree game coroutines should still reach TreeGameViewModel under the name they use, and the tree game docs should say how that works.

In app.lantaren, the file that holds the alias still has conflict markers. HEAD's side aliases RoomViewModel to treegame.TreeGameViewModel for the tree game coroutines. Main's side aliases the same name to app.room.action.RoomPresenter for the gift and mic lambdas in app.room. A package-level typealias can have only one target, so both uses cannot share it. I keep main's alias to the presenter. Each tree game coroutine file then gets its own `import treegame.TreeGameViewModel as RoomViewModel`. This keeps their bodies unchanged, and I expect an import alias to take precedence over the package-level typealias within those files. Renaming every use in the coroutines is the other option, but it touches far more code.

The KDoc on the shake-the-tree events said the coroutines "call it RoomViewModel". That is now misleading, so it should say they import it under that name, and that app.lantaren's package alias gives the same name to the room view model. Still to check: any other app.lantaren file that means the tree game by RoomViewModel but lacks the import would now silently resolve to RoomPresenter. A compile of the package, plus a test that the tree game coroutines still receive a TreeGameViewModel, should catch that.